Two faults in the PTweb servlet need fixing. The check that decides whether to show report progress info throws a NullPointerException when there is no config entry for the report. The buffered admin form upload also leaves its file stream open after a write, including when the write fails. Both should be handled cleanly.

The progress-info check returns true only when the report is not paged, the system's report progress flag is "true", and the main template does not end in ".jsp". That last test calls config_entry.GetMainTemplate() directly, so when config_entry is null (probably no matching configuration entry) the method throws instead of answering. I'll add a null test on config_entry just before the template call. Because the && chain short-circuits, a missing entry then simply means no progress info, which matches how the other conditions already fall through to false.

In the admin form handler, file_stream is opened inside a try whose catch logs the write error and sends a PTFailed response, but nothing closes the stream on either path. A finally block that closes file_stream when it is not null covers success, failure, and the case where opening never assigned it. close() can throw IOException. The outer try already catches IOException, so that probably absorbs it, but I still need to confirm that this won't override a failure response that has already been sent. Tests should check that a null config entry returns false without throwing, and that the stream is closed after both a successful write and a failed one.